In the Avatar & Album editor, once a custom gallery picture is the avatar, pressing "Change" no longer brings up the avatar chooser (NOVA avatars, Pick from gallery), so the avatar cannot be swapped again. "Change" should always show the chooser until a new picture is picked.

Right now showsChooser() in ChatPageState returns only usesBuiltInAvatar(), which comes from the card state. After a gallery picture is used, ChooserAction sets the card with builtInAvatar off, so the chooser hides. That is fine right after picking. But a later "Change" in the editor screen only flips a local mutableStateOf, and nothing on the page asks for the chooser, so it stays hidden. I could set builtInAvatar back on in the card state, but that would misreport the card as having a built-in avatar. Instead I'll give the page a separate MutableValue<Boolean> for "chooser requested", with a setChooserShown(boolean) setter, and have showsChooser() OR it with usesBuiltInAvatar().

The screen's "Change" callback sets the flag to true. ChooserAction clears it when a Bitmap is chosen, so the chooser closes once a picture is picked, even though builtInAvatar stays off. Picking a built-in avatar keeps builtInAvatar true, so the chooser still shows there. A test should use a custom avatar, press "Change" again, and expect "NOVA avatars" to show.